The short-video player code is hard to follow because the player model and the player it wraps use vague or unclear names. Duration is read through `Q0()`, a seek goes through `w0(5, pos)`, and `pause()`, `start()`, `uri` and `pendingPrepare` do not say what they really do, such as deferring a pause or preparing playback. The media view holder, the seek bar listener and other callers should read clearly and say what actually happens, without any change to playback, pausing, resuming or seeking. That makes later fixes to the pending-prepare and stored-seek handling less error-prone.

Today `MediaVideoViewHolder` builds its player model lazily through `HolderInitializer(this, 4)`. It drives the model with `pause()`, `stop()`, `start()` and `resume()`, and reads or writes `uri` and `pendingPrepare`. When the URL's uri differs from the model's, `startPlayback` marks the model pending-prepare and stops it before swapping the uri, then sets `playWhenReady` and starts it. `SeekBarListener` reads the duration via `player?.Q0()`. It seeks via `player.w0(5, pos)` only when a player exists and no prepare is pending; otherwise it stores `pendingSeekPosition`. The odd player method names are unclear, and the model's method names hide the fact that pausing may be deferred and that starting really means preparing.

I'm renaming rather than restructuring, and the rename runs across the holder, the seek bar listener and the player model. On the model, `pause` becomes `pauseOrDefer`, `start` becomes `preparePlayer`, `uri` becomes `mediaUri`, `pendingPrepare` becomes `needsPrepare` and `pendingSeekPosition` becomes `pendingSeekTime`. The player calls become `duration` and `seekTo(pos)`. The lazy initializer is now built as `ActionInvoker(this, 4)` from `app.startup2` with the same arguments. I still need to confirm that index 4 produces the same player model it did before.

One spot is more than a rename. The holder no longer calls a model-level `stop()`; it calls `player?.stop()` directly. If no player exists yet, nothing is stopped, but `needsPrepare` is still set first. That matches the seek path, where a null player or a pending prepare routes the seek into `pendingSeekTime`. I should check that the old model `stop()` did nothing beyond stopping the player, so no state reset is lost. `resumePlayback` still calls pause before deciding between pausing and resuming, and the tap handler still compares `mediaUri` against the current uri before restarting. I'm leaving that flow alone.

Tests should pin down several things. Pausing while loading still sets `wasPlayingBefore`, so a later resume plays. Switching to a new uri sets `needsPrepare` before the uri changes and calls `preparePlayer`. A seek made while `needsPrepare` is true, or before the player exists, lands in `pendingSeekTime` and not in `seekTo`. The seek bar shows `duration`, or 0 when there is no player. Every other caller of the old model names probably needs updating too.